The Java continuation classes that drive the home screen's loading sequence have no static Kotlin entry point for loading playlists or fetching recommendations. They cannot step through that sequence. The view model needs static entry points for both steps so that the Java code can call them and finish loading the home content.

The HomeViewModel companion object holds static helpers such as the one that makes a playlist item the active one. The view model's own loadPlaylists and fetchRecommendations are suspend members, probably private or otherwise awkward to call from Java. The Java continuations, FetchPlaylistsContinuation and LoadPlaylistsContinuation, need a static form that takes the view model as an argument. My plan is to add @JvmStatic suspend wrappers in the companion that forward to the instance methods. This keeps the logic in one place and avoids widening the members' visibility. Because the wrappers are suspend, Java sees the extra Continuation parameter and can resume through its own continuation object.

The parameter lists must match the members exactly: the playlists as a list of Playlist<*> plus the genres, or just the view model. The Java side still needs a look to confirm it calls these names with these arguments. A test should drive the home load through the continuations and check that playlists load and recommendations are fetched in order.